The track shop only has a test showing that Demo is hidden when no demo save ships for a type. Nothing checks the positive case. For a type that does ship a demo, such as Multidimensional, the shop should offer Demo. It should load that type's closed circuit, treat the world as unsaved changes rather than the player's own, and close the menu.

The existing single-spined test asserts that Demo is absent because the code offers it only when a demo/<type>.sav exists. Its comment says none ships. That is now only true for that type, so I'm narrowing the comment to "none ships for this type". Otherwise it reads as if no demos exist at all, which would contradict a test that loads one.

I'm adding a companion test driving the real UI path: openShop, click "Multidimensional", click "Demo", then clickFront("Load"). I use clickFront because the Load confirmation probably sits in a dialog over the shop. After settling, it should pin down four things. The coaster type is "arrow4d", which I infer as the shipped demo's id. The circuit is closed. world().changed is true, because a demo of an unowned type must not look like the player's saved work. The menu is closed. Whether "arrow4d" is really the id behind "Multidimensional" is worth a look before I rely on it.